The wing-rotation helper in the cardinal renderer, and its copies in the other bird renderers, uses the opaque locals f0 and f1 and a partialTick parameter. Its Javadoc points at those names too. Give them descriptive names so the blend is readable and the renderers stay consistent, with behaviour unchanged.

Today getWingRotation blends two pairs of entity fields by partialTick. The first local, f0, goes from wingRotation toward startRotation and feeds func_76126_a. The second, f1, goes from groundOffset toward destPos and multiplies (func_76126_a(f0) + 1.0F). The names say nothing about these roles, and the Javadoc sentence "A zero f1 makes the result 0" only makes sense if you read the body. I'm calling the first value wingAngle and the second wingScale, since one is an angle fed to the sine-like call and the other scales the result. I'm also renaming partialTick to partialTicks, which probably matches what callers and the base renderer use, though I still need to check.

This is a rename only. The expression, the fields read and the return value stay exactly as they are. The Javadoc has to follow the new names in the same pass. The same method is duplicated across the other bird renderers, so each gets the identical rename to keep them aligned. Pulling it into a shared helper would be a larger change than this task calls for. There is no behaviour to pin down beyond a check that the output is unchanged.